The view holder constructors and panel setup code bind each child view in two steps. First they store findViewById in a throwaway local such as findViewById2, then they cast it into a field. This doubles the lines and adds meaningless names. Binding should read as one direct, cast assignment per field. Behaviour must not change.

In TestResultViewHolder, the constructor looks up test_result_date, doctor_name and message_content. It stores each result in a local (findViewById, findViewById2, findViewById3) that is used only once and then casts it to TextView in the field assignment. The locals carry no meaning and their numbered names make the code read mechanically. Folding each lookup into its cast gives the same calls in the same order and the same fields. An id missing from the layout still yields null, and a wrong view type still fails at the cast. I'm not switching to view binding or a typed findViewById helper, because that touches layouts and build setup and is more than this cleanup calls for.

The same pattern probably appears across the other holders and panels: TipsAdapter, FileViewHolder, the lab result panels, FooterCovidView and VisitTypeAdapter. I'll apply the same rewrite to each of them. A view that needs no cast, such as a divider or action panel, keeps its plain View assignment. Since behaviour is identical, existing UI tests are the check. They should confirm that each holder still binds and displays text correctly.